The billing helper no longer lines up with the rest of the app. It calls player controller, player service and loader methods under names those classes do not provide, so the build breaks. Other screens also need things it lacks: a simple yes/no on whether the unlocked features are on, a way to run code once the store check has finished, and a way for the delayed retry to query the store again. I want the helper to compile against the current names and to offer these hooks, so that screens can react to the result without polling.

Right now the helper finishes its store query and then notifies other parts of the app through methods that no longer exist under those names. It calls onProUnlocked, refreshProState and onOfflineProGranted on MainActivity.playerController. It calls updateExpiry and setPro on MainActivity.playerService, and the delayedReset runnable calls startLoader on MainActivity.backgroundLoader. The other classes now expose dismissEndDialog, dismissRemindDialog, showInternetDialog, setExpiryToken, setFragmentFlag and a plain reset. Callers elsewhere already use the new names: FolderPickerActivity calls dismissEndDialog and isProUnlocked, and AboutFragment calls isProUnlocked and showRateDialog. I need to rename each call site here so the calls match.

Each rename keeps the behaviour it sits in. The unlocked branch still dismisses the end dialog only when helpHandler is null, and still dismisses the reminder whenever a controller exists. Each service call keeps its try/catch around RemoteException, with reconnectService as the fallback. I am not changing any conditions or values around these calls, only the method names.

The delayed reset needs a target. backgroundLoader is this same class, judging by how the other screens call isProUnlocked on it. So I am adding a reset() that just runs queryInventory() again. The runnable still checks querying first, so a retry does not start while a query is already running. I am making it protected rather than public because only the delayed reset should trigger a re-query. I am also adding isEnabled() as a thin alias for isProUnlocked(), for callers that want a neutral yes/no.

The bigger addition is setOnReadyCallback. Screens that need the result now either read proUnlocked too early or poll. The code already has the point where the answer is final: the end of the result handler, where checked is set to true and querying to false. So I store a single Runnable. If checked is already true, it runs straight away. Otherwise it runs at that point, right after both flags are set. I clear the field before running it, so a callback that registers another callback, or a later re-query, does not fire the old one again. I considered a listener list, but nothing so far needs more than one waiter. A single slot matches how the rest of this class holds state.

There are edge cases. A second registration before the check completes overwrites the first, so only the last caller is notified. That is acceptable for now, but it is worth a comment if more screens adopt it. The callback runs on whatever thread delivers the query result, probably the main looper given the Handler use, so callers touching views should be fine. checked and readyCallback are plain fields, though. Registering from a background thread could race with completion, so callers should register on the same thread. After reset(), checked probably stays true from the earlier run, so a new registration fires immediately with the old state rather than waiting for the fresh query. I should check whether queryInventory clears checked.

For tests, I want three cases pinned down. A callback registered before the query completes runs exactly once, after checked becomes true. A callback registered afterwards runs synchronously. A callback is not invoked again when the handler completes a second time. I would also confirm that delayedReset calls reset() only when querying is false, and that it clears delayHandler when it does. Separately, I still need to check that every renamed controller and service method exists with a matching signature, including the AIDL side of the service.